The receivers, activities and fragments cast every value they read with getParcelableExtra or getParcelable, even though the assignment target or parameter type already fixes the type. The casts add noise and draw redundant-cast warnings. They should be dropped across the project without changing how any command or screen behaves.

In PeerReceiver, the CMD_CHECK_LOGIN, CMD_LOGIN and CMD_PAY branches each read "CMD_ARGS" as (ContentValues) intent.getParcelableExtra(...). The value goes straight into a ContentValues local. getParcelableExtra is generic in its return type, so Java infers ContentValues from the assignment and the cast does nothing. Dropping it keeps the same bytecode and the same runtime check.

The same pattern appears elsewhere. In ObvoraReceiver, the "BACKINTENT" extra passed to replyUserInfo and handleLoginRequest can lose its cast, because inference works from the method's parameter type. The CMD_PAY locals there can lose theirs too. GameDetailActivity's GameInfo read and BaseGameFragment's GameTyp read follow suit. I leave the ShareHelper.share call in ObvoraReceiver alone, since I haven't checked whether its overloads still pick the right type without the cast. Null handling stays as it is: args1, args2 and args4 are still dereferenced without a check. Nothing needs a new test beyond checking that the project compiles and the command dispatch behaves as before.